The dependency-injection and database-query lambdas here refer to types and members whose names are unclear and do not line up with the Koin and androidx.sqlite/Room APIs the app actually depends on. Examples are the module type, the definition builders, the connection type and its prepare, step and read calls. The code is hard to read and does not build against the published libraries. It should be expressed in terms of the real library types and calls, keeping the same registrations and the same query-to-entity mapping, so it compiles and can be maintained.

The `invoke` method of `AppModuleLambda` has two active cases. In case 0 it casts its argument to `Ag.a_2`. For each of fifteen analytics tracker interfaces it then builds a definition with `wg.a_2`, always passing these arguments:
- the shared first argument `Dg.c_2.e`
- the interface class
- a null qualifier
- a definition lambda
- `Kind.Factory`
- an empty list

It wraps each result with `yg.a_2` and hands that to `module.a`. In case 1 it casts the argument to `D1.b_2`, calls `t1` with a `SELECT *` over `CoinInCollectionDb`, and resolves column indexes by name through `A1.l_2.d`. It loops on `m1`, reads strings with `D0`, and builds `CoinInCollection` rows. None of these short names says what it is, and they do not resolve against the Koin or androidx.sqlite artifacts.

What these calls do is clear from how they are used. The module is Koin's `Module`. The shared first argument is the root scope qualifier, `ScopeRegistry.rootScopeQualifier`. `wg.a_2` is the `BeanDefinition` constructor and `yg.a_2` is `FactoryInstanceFactory`. `module.a` is `indexPrimaryType`, which matches the comment that an unregistered definition cannot be resolved. On the database side, the connection is `SQLiteConnection` and `t1` is `prepare`. `A1.l_2.d` is Room's `getColumnIndexOrThrow`, `m1` is `step`, and `D0` is `getText`. The `getLong` and `isNull` calls already use their real names and stay as they are.

I could rewrite the registrations with Koin's `factory { }` DSL, which would be shorter. I prefer to keep the explicit construction. It preserves exactly what is registered now:
- the root scope qualifier
- a null qualifier
- `Kind.Factory`
- no secondary types

It also keeps the existing definition classes such as `OnboardingModuleDefinition` and `DiFactoryLambda` as the definition lambdas. A DSL rewrite would reshape fifteen blocks and risk changing binding details. The cost is that `BeanDefinition` construction and `indexPrimaryType` are Koin internal API. I therefore opt in to `KoinInternalApi` at file level and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That suppression also covers Room's `getColumnIndexOrThrow` if it turns out to be restricted.

Some comments name the old members. The note about definitions that never reach `module.a` has to say `indexPrimaryType`, and the note on the loop stopping when `m1` returns false has to say `step`. Otherwise they describe calls that no longer exist. The sibling lambda classes in the same packages use the same unclear names for the same purposes, so they need the identical mapping. That keeps the vocabulary consistent, and some of those classes also need `KoinDefinition`, `SavedStateHandle`, `Scope` or `ParametersHolder`. The remaining callers of these lambdas are probably fine, because they pass `Any?`. Still, anything else that names `Ag.a_2` or `D1.b_2` needs a look.

The behaviour has to stay exactly the same. The query has no WHERE and no ORDER BY, so deleted rows are still returned and row order is unspecified. The `isNull` checks apply only to `coinInfoId`, `trackingId` and the two image columns. `deleted` and `synced` map any nonzero integer to true. An empty table yields an empty list. The `try` presumably closes the statement in a `finally` further down, and that should stay as it is.

A test should build the module through case 0 and resolve each of the fifteen interfaces. Each should resolve with no qualifier and give a fresh instance per lookup, because every registration is a factory. For case 1, a test against an in-memory database should do the following:
- insert rows that include deleted ones, null optional columns and nonzero flag values other than 1
- check that every row comes back with nulls and booleans mapped correctly
- check that an empty table returns an empty list